Age calculation in DateUtil is sometimes off by one year around a person's birthday when the birth year and the current year differ in being leap years. The age should change exactly on the birthday, whatever the leap years, because the age is shown to users and relied on by checks.

Right now the age is the difference in years. It is reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after 28 February in leap years. Take someone born 1 March in a leap year: that date is day 61. In a non-leap year, 1 March is day 60, so on the actual birthday the check still says the birthday is ahead and the age comes out one too low. The reverse mismatch can also give one too high on the day before a birthday.

I'll compare by MONTH first and then by DAY_OF_MONTH, which is independent of leap years. I'll also update the comment to a month/day example. Someone born 29 February has no birthday in non-leap years; with this comparison they turn a year older on 1 March, which seems acceptable. Tests should pin down 1 March births checked on 1 March and 28 February across leap and non-leap years, the 29 February case, and an ordinary birthday-not-yet-reached case.